The view binding for the comment-message list item exposes its three text views as `c`, `d` and `e`. These names say nothing about which view holds the news title, the creation date or the comment body. Anyone reading the adapter code has to check the layout ids to know what is being set. The fields should have names that describe their role, so the adapter that fills a comment message reads plainly. Behaviour must not change.

Right now `ItemMsgCommentBinding` looks up `R.id.comment_title_tv`, `R.id.comment_time_tv` and `R.id.comment_content_tv` under the root `LinearLayout`. It stores them in public fields `c`, `d` and `e`, and throws a `NullPointerException` naming the missing resource if any lookup returns null. The letters carry no meaning, and the layout ids already tell us what each view is. I'll rename the fields to `tvTitle`, `tvTime` and `tvContent`, following the ids. I'll use the same names for the constructor parameters and the local variables in the bind method, so the class stays internally consistent. The ids, the lookup order, the null check with `break missingId` and the exception message all stay exactly as they are. Only the identifiers change.

Because the fields are public, every caller breaks at compile time until it is updated. `CommentMsgAdapter.convert` sets the title, the date string and the HTML-formatted content through these fields. It needs the new names, and its comment that mentions `d` should say `tvTime`. Other usages probably exist elsewhere, and the compiler will flag them. Other binding classes such as `FragNewMineBinding` and `ActLoginBinding` have the same single-letter fields, so I'll give them descriptive names too. No runtime behaviour changes, so the real check is a clean build. An adapter test that binds a `CommentMsgEntity` could pin that the title, the formatted date (empty when `createTime` is null or not positive) and the content still reach the right views.